Job fields in PlaybackGestureController, and in many other classes, are typed as a project-specific ErrorReportingJob. They should use the standard kotlinx.coroutines Job type instead. That way these fields can hold any coroutine job and read consistently across the codebase.

PlaybackGestureController keeps four job handles for gestures: horizontalFlingJob, horizontalPressJob, verticalPressJob and verticalFlingJob. All four are declared as ErrorReportingJob. The other classes that track coroutine work, such as VisibilityAnimator, AnimatedLayout, ArtworkLoader and PagingSource2, declare their fields the same way. Mostly these fields are only cancelled or checked with calls like cancel(null) or isActive(). The Job interface offers both, so the concrete subtype gives nothing extra and just ties callers to one implementation.

I will retype the four fields as kotlinx.coroutines.Job and add the import. I am not wrapping or adapting the old type, because a plain type swap keeps behaviour the same. Whatever is assigned to these fields still has to be a Job, and I need to check that. The other files need the same swap, including the casts in CacheContentIndex and ResumeStateMachine2. A test should confirm that a gesture's press or fling job is still cancelled when a new gesture starts.